The border-drawing code in ColorPickListener still uses the old layout helper, BoundsCalculator, and the old styles.FormatHolder. The spreadsheet code is moving to a new structure: cell styles live in the spreadsheet.style package, and merged-cell and range geometry comes from calrenia.LayoutGeometry. This file should compile against those new homes and draw table borders exactly as it does now. That matters because other files are being moved at the same time, and a stale import here would break the build or leave two copies of the geometry logic.

Right now, when ColorPickListener draws a table entry's borders, it gets rectangles from BoundsCalculator.shared. For the first-row style it calls getMergedBounds on area.firstRow across area.firstColumn to area.lastColumn. For the last-row style it does the same on area.lastRow. For the whole area, when entry.areaStyle is at least 0, it calls getRangeBounds. The formats come from styleTable.formatAt and are typed by styles.FormatHolder. The new spreadsheet.style.FormatHolder class exposes borders and the leftBorder/topBorder/rightBorder/bottomBorder accessors, and SharedStrings.Styles.formatAt returns null for an index out of range. So the existing null check on format before drawBorderEdges still makes sense.

The fix is a repoint, not a rewrite. I switch the import to spreadsheet.style.FormatHolder. I replace BoundsCalculator.shared with LayoutGeometry.INSTANCE, which is probably a Kotlin object or a Java singleton, and keep the same getMergedBounds and getRangeBounds arguments. I could wrap the new geometry behind a local adapter so the call sites stay the same. That would only keep a second name for the same thing, and the point is to drop the old layout package. I still need to check that LayoutGeometry's methods take the same render context type and that getRangeBounds accepts entry.area, which may now be spreadsheet.range.CellRange. I also need to check whether drawBorderEdges, declared elsewhere, takes the new FormatHolder type.

Edge cases stay as they are. A format that resolves to null skips the row border. A negative areaStyle skips the area border. A test should render a table entry with first-row, last-row and area styles, and confirm the rectangles and border edges match what the old calculator gave for the same merged ranges. It should include a single-column area and an area where firstRow equals lastRow.